Across the app, when a Firebase database read fails or is denied, the onCancelled callbacks do nothing. Screens silently stay empty or unresponsive. This includes the passcode unlock screen, where the keypad then does nothing. Users should see the error message so they know something went wrong.

Right now the onCancelled override in PasscodeUnlockActivity's ValueEventListener has an empty body. Its comment says a failed or denied read is ignored, and since no key listeners get set up in that case, the keypad, backspace and forgot button are dead. The user gets no hint why. The same empty onCancelled pattern repeats in many other activities and fragments, such as GoalsActivity, SettingsActivity and ProgressFragment, so I'm treating it as one sweep.

The lightest fix that suits every screen is a long Toast carrying databaseError.getMessage(). In activities I use the outer `this` for the context. Fragments use getContext(), which could probably be null if the fragment is detached by the time the callback fires, so that case still needs a look. I'm not wiring the key listeners in the failure path. Showing the message is the goal, and I'll update the comment to match. Each file needs the android.widget.Toast import. A test should simulate a cancelled read and check that the Toast appears with the error text.